The market item composable does not build. It depends on a VIP deal alert dialog whose view binding is not available in the project. It also calls a label composable, OptionLabel, that is no longer the one to use for the wholesaler and deal chips. The screen needs to compile and render its wholesaler and deal tags again, even if tapping the deal tag temporarily does nothing.

Right now `MarketItem` shows two small chips when `showWholesaler` or `showDeal` is set, and both are drawn with `OptionLabel`. The deal chip's click handler takes `fragmentManager` and, if it isn't null, builds a new `VipDealAlertDialog` and shows it under the tag "VipDealAlertDialogFragment". That dialog class relies on a view binding that isn't in the tree, so the import alone stops this file from compiling. The chip composable in use should be `Tag`. I probably still need to check that `Tag` accepts the same modifier, text and colour parameters in the same order.

I could write a replacement dialog, but that is more than this build fix calls for. Instead I'll remove the import and comment out the `fragmentManager` block. The comment will explain why it's excluded, so the call is easy to restore once the binding exists. The chip keeps its `clickable` modifier, so taps become a silent no-op, the same as today's behaviour when `fragmentManager` is null. Once the dialog can compile again, a test should check that both chips render with their strings and that tapping the deal chip shows the dialog.